In the More menu, the profile settings entry and the loan transaction history entry open whenever a user is logged in. They should open only for a user whose account is verified. Otherwise an unverified account can reach profile and loan screens it should not see yet.

Right now MoreMenuObserver gates two effects on fragment.getUserViewModel().isLoggedIn(). The profile settings effect navigates with action_moreFragment_to_profileSettingsFragment. LoanTransactionHistory builds a NavDeepLinkRequest from "mula://loanTransactionHistoryFragment" and navigates with no options. If the check fails, nothing happens, and the plain action entries have no check at all. Being logged in is weaker than what these screens need, so I'm switching both conditions to isVerified() on the same view model. I'm leaving the navigation calls and the silent no-op alone. Adding a redirect or a message for unverified users would be a separate decision.

I still need to confirm that UserViewModel exposes isVerified() and how it behaves for a logged-out user. It probably returns false, which would keep the old logged-out behaviour. The user view model is being reworked elsewhere, for example the session store is now reached through getRepository().getCache(), so I'll check the API there. Tests should cover verified, logged-in-but-unverified and logged-out users for both entries. Only the verified user should trigger navigation.